Our Robolectric tests that launch MainActivity each build the activity themselves and keep only the activity. Nothing destroys these activities when a test ends, so they stay alive, holding fragments, dialogs and registered receivers that can leak into the next test. HomeStartTest and the other home, profile and experiment tests all follow this pattern. We want one shared way to launch MainActivity in a test that also winds the activity down after the test, so tests stay isolated and each one starts clean.

Right now HomeStartTest launches MainActivity twice, once with an in-app layer extra and once with a chat notification intent, using Robolectric.buildActivity(MainActivity.class, launch).setup().get(). The test keeps the activity and drops the controller, so nothing ever pauses, stops or destroys it. The same line appears in StartTest, HomeBackTest, HomeActivityResultTest, FamilyCardTest, ProfileSectionsTest and ExperimentPathsTest. Any state the activity sets up during creation, such as LocalBroadcastManager receivers, shown dialogs or fragment transactions, is probably never torn down between tests.

I don't want to add an @After to every class that saves the controller in a field and destroys it. That code would be copied across many files and easy to get wrong. Instead I'll add a JUnit rule called Screens. Its static start(Class, Intent) builds and sets up the activity, records the controller, and returns the activity, so each call site stays a one-line swap. The rule instance, added to each class as @Rule, then winds down every activity it started once the test finishes. This also covers tests that start more than one activity. Making start static keeps call sites short, but it means the rule must track activities in shared state and clear it after each test. It should tolerate an activity the test has already finished or destroyed.

In this file I replace both launches, import Screens and org.junit.Rule, and drop the Robolectric import because nothing here still needs it. The other test classes change the same way. ProfileSectionsTest probably keeps its Robolectric import for other uses, and that needs a look. Existing assertions, such as the RESUMED check in StartTest, should still pass because start returns the activity fully set up. A useful check is that an activity from one test is destroyed before the next test begins.